In the definition upload action, the request attribute "formFieldMap" is held in a local called fileNameMap. Yet it carries every form field, including operFlag and uploadFileName, not only file names. The misleading name makes the upload handling harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

The action reads the "formFieldMap" attribute from the request and casts it to a String-to-String map. It then pulls "operFlag" from it, then "uploadFileName". A null map is treated the same as missing fields. A blank operFlag, or one that is neither "add" nor "modify", sets PAGE_ERROR_MESSAGE to "请指定操作方式". A blank upload file name sets "没有发现上传文件". The local is called fileNameMap even though it holds the whole form. That contradicts both the attribute name and the comment just above it.

I'll rename the local to formFieldMap so it matches the attribute key. I'm not restructuring the null checks into a single guard, since that would change the flow for no gain. The null handling, the error messages and the attribute key all stay exactly as they are. This is a pure rename inside the method, so other uses of the name in this method still need a look. Existing tests for missing operFlag, invalid operFlag, missing file name and a null map should pass unchanged.